When a user pulls one of the notice lists, the policy/law list or the legal services list to refresh it, the old rows stay on screen until the server answers. The screen looks stale and unresponsive during the wait. Pulling should clear the old rows straight away. When the response arrives, the list should show the fresh first page, with no duplicates and no leftover stale entries.

Today a pull on these PullToRefreshListView screens probably just starts a new request for the first page. The adapter's backing list is probably cleared or replaced only when the response arrives, so the rows from before the pull stay visible for the whole round trip. The fix is to empty the list and notify the adapter at the moment the pull begins, not after the reply. Hiding the list instead would leave stale data in the adapter, and scrolling could still reach it. If the list is emptied, it also has to stay consistent with the paging state, or the next scroll-to-end would ask for the wrong page. How each activity tracks its page still needs a look.

For tests, I add a shared helper in NoticesTest, pullWhileServerWaits. It triggers pull on the my_list view while the server is held, then returns the visible texts. ServicesTest imports the same helper. The tests should pin down that this list is empty during the wait, and that afterwards the first titles are the fresh first page. That covers the three property lists, NoticeListActivity, XZFGListActivity and LegalServices.